The home screen's response handling is hard to follow because its names say the opposite of what the values mean. The lists called "disabled" hold "1" while a market is still open. The list called "result_board" holds game names, and "result_names" holds the results. The flag that decides whether play, share, rate and web panels show is called "pending". The starline list is called "pending items". Anyone changing market or starline behaviour has to reverse-engineer this first. The names should say what each value holds, and the app should behave exactly as it does now.

Today the markets branch of the response handler reads the "result" array and fills six parallel lists. For each market it stores open_time and close_time, the games_name, and a result string built from open_pana, open_digit, close_digit and close_pana. It also stores two state strings. These are "1" when isTimeNotPassed says the open or close time has not yet passed, and "0" otherwise. The lists go into a MarketAdapter. The adapter treats "1" in the close list as "Market Running", and it shows the play button only when its flag is set. That flag comes from the activity, which sets it from the wallet status being "1". The same flag also decides whether sharePanel, tickerLayout, webLayout and rateLayout are visible, and which ticker message appears.

The trouble is the naming, not the logic. close_disabled and open_disabled hold "1" exactly when that time has not yet passed, so the names invert the meaning. result_board holds market names while result_names holds results. pendingFlag has nothing pending about it; it is the switch that enables play. pendingItems in MainActivity gets filled with starline names, and the local tempStarList and star_array names add no meaning either. A reader who trusts these names will misread the adapter's running check or swap the lists.

I'll rename everything so the name says what the value holds. The markets array becomes markets. The lists become gameNames, results, openTimes, closeTimes, openRunning and closeRunning. The per-row strings become openState and closeState. The flag becomes playEnabled on both MainActivity and MarketAdapter. The starline list becomes starlineNames. I thought about keeping the "disabled" names and flipping the values to "0"/"1" to match them. That would change data and force edits to the adapter's "1".equals check, which invites a behaviour slip, so renaming is the safer fix. Replacing the parallel lists with a per-market model object would be cleaner still. But that is a structural change, and here I only want the names to stop lying.

Because the fields are public and shared, the rename has to land in every place at once. That means MarketAdapter's fields, its onBindViewHolder and its getItemCount, and the two fields on MainActivity. The same pass covers similarly misleading fields elsewhere. In SpDpActionListener, closeSelected and openSelected become pannaType and sessionIndex, and lastResult, lastOpenValue, lastCloseValue and selectedIndex become the CSV and total-amount names. On Login, tokenId becomes fcmToken, along with its LoginCallback use. On SignUp, referralCode becomes fcmToken. Any other readers of these fields probably exist in files I still need to check, since a missed one will fail to compile rather than misbehave.

For edge cases, nothing should shift. The lists must still be filled in the same order so that index i lines up across all six. The "1"/"0" encoding must stay as it is. The ticker strings and the four visibility calls must still key off the same wallet-status comparison. The starline list must still be cleared before it is refilled. The empty-array cases behave as before, since only identifiers change.

A test should feed a canned markets response with one market whose close time has passed and one whose close time has not. It should check that the rows show "Market Running" and "Market Closed" correctly and that names and results are not swapped. It should also check that with status other than "1" the play button is gone, the row has no click listener, the four panels are GONE and the entertainment disclaimer is in the ticker. Finally, a response with a "starline" array should leave starlineNames holding exactly those names.